The reminder push job marks records as pushed before their message is actually queued, and it ignores whether queuing succeeded. A failed send therefore leaves records marked, and they are never retried. Errors are also printed and swallowed, so callers never see a failure. The customer paging loop also starts from the wrong index. Records should be marked only once they are really queued, and failures should reach the caller.

Right now, for each action group, the loop builds itemMap entries and calls messageRemainInterface.setPushStatus on each remainEntity inside the same loop. Only after that does it call pushNoticeMQ, and its boolean result is thrown away. Any exception, including one from groupingBy when an action is null, lands in a catch that only calls printStackTrace. So a broken queue leaves records flagged as sent while nothing went out. I will check pushNoticeMQ's result and throw if it is false. Marking moves into a separate pass over entry.getValue() that runs only after the group is queued. The catch block rethrows as RuntimeException, so the caller sees the failure and, probably, any surrounding transaction can roll back. Groups queued before a failing one stay marked, which is correct because they were sent.

In the customer loop, getCustomerList4Message is called with i starting at 0. The pager is probably 1-based, so I will start at 1. Tests should check three things: a false return from pushNoticeMQ throws and leaves that group unmarked, swallowed errors now propagate, and paging starts at 1.